The local variable that holds the stringified default filter entity is misspelled "enitityStringified". The misspelling appears in the method that reads the FILTER_ENTITY_PROPERTY setting and in the private handleException helper. It is a small thing, but it makes the code harder to search and read, and a careful reader can stop and wonder whether it is a different variable. The variable should be spelled "entityStringified" everywhere in this class. Behaviour must not change at all: same property reads, same caching of the default entry, same reset-on-failure path, same return values.

Today the getter reads FILTER_ENTITY_PROPERTY through mset.getStringProperty, with NULL_FILTER_VALUE as the fallback. Inside a lock on FilterEntry.class, it builds and caches theDefaultFilterEntity when nothing is cached yet and the string is not the null sentinel. If DomainEntity.instance throws EntityDeletedException or AgentException, the code replaces the string with whatever handleException returns, and then returns the string. handleException logs a warning, resets the setting, and re-reads the property into its own local variable. Both methods spell that local "enitityStringified". The typo is purely cosmetic.

The fix is a straight rename to "entityStringified" in both places. I am keeping it strictly mechanical. There is nearby code that invites restructuring, such as the two identical catch blocks that could become one multi-catch, or the helper's local that could be dropped in favour of returning the read directly. I am not touching either. Collapsing the catches depends on the language level the project builds with, and mixing refactors into a rename makes review harder. The two locals are independent, one per method, so there is no risk of shadowing or capture. The rename is simply applied in each scope.

Nothing outside these two methods should need to change, because these are locals and not fields or parameters. Still, I will grep the class for any leftover "enitity" spelling, including comments and Javadoc, so it is fixed consistently. No test should need updating. A test that pins behaviour is still worth having. It would check that an unset property returns NULL_FILTER_VALUE. It would also check that a failing DomainEntity lookup returns the re-read, reset value, and that a successful lookup caches theDefaultFilterEntity. A clean compile plus those cases passing should confirm the change is behaviour-neutral.